The AI photo presenter no longer compiles against the project's download layer. Its imports point at a `download.DownloadManager` and a `downloader.DownloadTask` that the build no longer provides. Its download callback still overrides listener methods that the current `DownloadManager.DownloadListener` does not declare. The call that builds a `MaterialImageEntity` also uses named arguments that the entity no longer accepts. The presenter should build again against the real download manager and OkDownload task type, with the same behaviour. A task should be marked done only once the file is on disk, and download errors should still reach the view.

The presenter imports `DownloadManager` from a `download` package and `DownloadTask` from a `downloader` package. Its inner listener implements `DownloadManager.DownloadListener` through `onProgress`, `onStart`, `onSuccess` and `onError`. The project's download manager lives under `com.mobile.kadian.util.download`, and its task type is OkDownload's `com.liulishuo.okdownload.DownloadTask`. That listener probably declares `progress`, `taskStart`, `completed` and `error` instead, so none of these overrides match and the class fails to compile. The fix is to point the imports at the real classes and rename the overrides. The parameter lists stay the same: `(task, progress, max)`, `(task)` and `(task, e: Exception)`. I still need to confirm those signatures against the listener interface itself.

I'm keeping the method bodies as they are. In `completed`, `FileUtils2.isPathExists(filePath)` still guards the update, so `status = 1` and `result = filePath` are set only when the file really exists. In `error`, the exception still goes through `ErrorConverter.convert` to `mView?.showError`. The rename should not change behaviour. The doc comment about "status 1" still holds.

In the upload path, `MaterialImageEntity` is built with named arguments `createTime`, `pathExtra`, `urlPath` and `urlTempPath`. The entity's constructor probably uses different parameter names, or its leading id has no default. I'll pass the values by position instead: an id of 0 first, then the timestamp, the file path (falling back to an empty string), the COS URL, and the COS path. The order matters. If the entity's field order differs, the URL and the temp path would be swapped without any compile error, so I have to check it. A test should insert an entity this way and read back that `urlPath` holds the full URL and the temp field holds `cosPath`. The download test should assert that `completed` sets status 1 only when the file exists.